The base trade order screen formats numbers and reads the live quote price through about a dozen small helpers scattered across unrelated packages. Several of them do nearly the same job. Three of them read "the current price" for trigger checks, price pre-fill and the order description, while the keyboard quote uses the order dialogs' market price. These paths can drift apart, so a trigger check could compare against a different price than the one the user sees. I want the screen to use one formatting and price-reading vocabulary, keeping today's displayed and submitted text (decimals, truncation, "--" hints) as it is.

Right now the fragment pulls formatting from many places. It uses `formatTrading`, `formatPattern` and `formatRounded` from `ext`, `toPlainText` and `toPriceText` from `tradekit`, `format` from `numberformat`, `toPriceString` from `pricing`, `formatDecimal` from `quotes`, `toDecimalString` from `tradeutil`, and `formatNumber` from `tradedialog`. For the live price it calls `pricing.currentPrice`, `support.getPriceValue` and `tradedialog.getQuotePrice`, and it also already uses `trade.order.dialog.marketPrice` for the keyboard quote. The trigger validation and the smart order stop price share one helper, while the smart order price pre-fill and the quantity description each get the price through a different one. That split is the real risk. If any of them treats simple quote hours differently from `marketPrice`, the screen would check a trigger against one number and show another.

My plan is to route every price read through `marketPrice`. The `quote` helpers for change amount and rate are documented as following the same simple-quote rule as `marketPrice`, so it is probably the canonical reader. The formatting goes onto the order dialogs' `DoubleFormatter`, the `formatPrice` extensions and `CommonUtils.formatFixed`. That matches the sibling simple order fragment, which is moving off `format.formatFixed` onto `CommonUtils.formatFixed`. I don't want to add yet another wrapper here. The point is fewer vocabularies, not one more. The one small extension I do want is a `Double?` number formatter in `support`, defined on top of `DoubleFormatter.formatScale`, so the price-from-text path keeps reading naturally.

Each replacement has to keep its current output. Shortcut quantities go to `formatQuantity(x, 0)`. For the US volume case the comment says values above 1 are cut, not rounded, to two decimals, with 1.239 giving "1.23". So I need to confirm that `formatQuantity(volume, 2)` truncates the way `RoundingMode.DOWN` did. Other volumes move from `formatRounded` to `formatScale(volume, 3)`, and I should check that `formatRounded` really meant three decimals. The VWAP market price is sent to the server as text with 4 decimals. `CommonUtils.formatFixed(4, …)` must not add grouping separators there, because that text is parsed on the other side. Cost and price tips at three decimals move to `DoubleFormatter.format(x, 3)`. The step and unit strings for the inputs move to `formatPrice()`.

Nulls need care. `toPriceText` and `toPlainText` accepted nullable receivers. Now a missing entrust price becomes `price?.formatPrice()`, which passes null to `setText`, and that should probably leave the field empty. The request's price field uses `?.formatPrice().orEmpty()`, so a missing price still gives an empty string rather than "null". Cost 0.0 and order price 0.0 still fall back to `unknownHint`. A non-numeric price text still leaves the input unchanged, because the chain stops at `toDoubleOrNull`.

I am importing both `trade.order.dialog.formatPrice` and `format.formatPrice`. They probably differ by receiver or by the scale parameter, as in `formatPrice(3)` on the keyboard quote versus the no-argument calls. I need to confirm which overload each call site resolves to and that none is ambiguous. I also need to check where `DoubleFormatter` comes into scope in this file. Once nothing here uses the old helpers, I can drop their imports. Whether other screens still use them needs a separate look before anything is deleted.

Tests should pin down the exact strings. US volume 1.239 should give "1.23", and a volume at or below 1 should go through the three-decimal path. The VWAP text should have four decimals and no separators. Zero cost and zero order price should show the unknown hint. The stop price computation should give 9.5 for base 10.0 with 0.05 by percent and with 0.5 by price. Non-numeric price text should leave the field unchanged. A trigger test should confirm that the up/down comparison uses the same price that `marketPrice` returns for the quote in both simple-quote and regular hours.